Logging calls across the app go through `LogUtils` under several long-form method names: `verbose`, `debug`, `info`, `error`, and a tagged `log(TAG, ...)`. That reads differently from the usual Android short-level style and makes call sites inconsistent. Every call should use the short level names `v`, `d`, `i` and `e`, with the tagged calls on the debug level, so the whole codebase logs one way. This matters for readability, for grepping by level, and for any later changes to the logging helper. Every message text and level should stay exactly as it is now.

In this activity, `LogUtils` is called with several long-form names. `info` logs the copy-link success in the share flow, and `verbose` logs the `dataKey` and the `movie_comment_num_changed` events. `debug` covers the cast-preparation URL and subtitles, the `VipWebViewActivity` purchase result, the skeleton-view LiveData and the comment-button visibility. In `onCreate`, a tagged `log(TAG, ...)` records that the activity is re-initialising from `savedInstanceState`. The other call sites across the project mix the same names, with `error` in view models, `HttpManager` and the login fragment, and `log(TAG, ...)` in `MineFragment`.

The problem is consistency. The helper's API is moving to the compact Android-style level names `v`, `d`, `i` and `e`, so every caller has to follow. Leaving some sites on the old names would either break them or keep two vocabularies alive. I'm probably better off migrating every caller in one pass than keeping old-name aliases around. Aliases would let the mixed style linger indefinitely and defeat the point of the cleanup.

The mapping is mostly mechanical: `verbose` becomes `v`, `debug` becomes `d`, `info` becomes `i`, and `error` becomes `e`. The only judgment call is the tagged `log(TAG, msg)`. It has no explicit level name, and every use I'm touching is a diagnostic trace like the "走重新初始化" note here or the download start/stop clicks in `MineFragment`. I map those to `d(TAG, msg)`, which keeps the explicit tag and treats them as debug output. Whether `log` previously emitted at debug level is worth a quick check in the helper. If it used some other priority, this mapping shifts those lines slightly, though for trace messages that is acceptable.

Edge cases are about overloads. The new short names need to accept everything the old ones did. That means a plain string message, a tag plus message for `d`, and an exception object in at least one place: `CricketSquadsViewModel` passes `e` from a catch block straight to `error`, so `e` must take a throwable or `Any`. Calls that build messages by concatenation or templates, such as `"ResState.===" + response.exception`, are unaffected, since only the method name changes. None of these calls has side effects beyond logging, so the surrounding logic stays as it is. That includes the toast after copying the link, the share popup dismissal, `commentNum` updates, the cast subtitle filtering on `subtitleSelectedId`, and the purchase `when` branch.

Beyond this activity, every remaining call site in the project has to be swept, including files I haven't opened yet. A project-wide search for `LogUtils.verbose`, `LogUtils.debug`, `LogUtils.info`, `LogUtils.error` and `LogUtils.log(` should come back empty afterwards. I also need to confirm that the helper actually exposes `v`, `d`, `i` and `e` with the needed signatures, and whether the old names are being removed, since that decides whether any straggler would fail to compile.

For verification, a successful build is the main guard. It catches any missed call once the old names are gone, and any mismatched overload. A small unit test on the helper should pin down two things. First, `d(tag, msg)` emits at debug priority with the given tag. Second, `e` with an exception argument produces a message that includes the exception. In the app itself, a logcat check of a few paths should show identical text at the expected levels, such as reopening the detail screen after process death and tapping a download item.